The sync task's check for existing offline records does not build: it promises a list of offline record details for a user, book and chapter, but the query result it returns has no matching type. Sync needs this check to compile and to hand back that typed list.

In SyncTask, checkExisting casts the repository's dailyFlow to HighlightRecordDao and runs RecordSelectQuery(uid, book, chapterNo) through the shared database helper, u2cb_2.ʻˈ, with the DAO's database. The DAOs elsewhere declare that helper's result as Any?, so it probably returns an untyped value. Returned as is, it does not satisfy the declared List<BibleOfflineRecordDetail>, and the function fails to compile.

I could widen checkExisting to return Any?, but its callers probably rely on the typed list, so the mismatch would only move to them. Casting the result to List<BibleOfflineRecordDetail> at this one point keeps the signature. The cast is unchecked, though. A null result, or something other than a list, fails right there, and the element type is not verified until an element is read. A test should run a query for a given uid, book and chapter and check that the records come back as BibleOfflineRecordDetail items, including when no rows match.